The circuits tests leave two behaviours unchecked. One is what the current-circuit screen shows when the server has no such circuit: it should end up on the no-response view, not stay on loading. The other is that the add-farmer form leaves no stale name error after it resets. Both regressions would go unnoticed today.

The current-circuit tests open the screen through openCurrent with a circuit the backend knows about. Nothing opens it with an unknown code, so the failure path goes untested, and a regression there could leave the user on an endless spinner. I'll add a test that opens CurrentCircuitFragment directly with well 101 and circuit 999, plus a time window. The fragment's view may not exist at first, so I'll wait with Host.runUntil for up to 15 and guard the binding access. The wait succeeds once containerNoResponse in notResponse is shown. After that, I'll check that the loading container is no longer shown, so both views can't be visible at once.

In the add-farmer test the form already clears mobileNumber and fullName after the add. Clearing the full name could probably trip validation and leave an error on layoutFullName, so I'll assert that its error is null right after the existing field checks.